Compose screens, such as the rows of the baseline information sheet that can carry an optional icon, have no way to get one of the app's images, downloaded or bundled, by its name as a bitmap. Missing or unusable images should give nothing, not a crash.

ComposeComponents already holds imageAssetManager and offers a lookup for images from the app's assets by file name. It has nothing that resolves an image by its name through imageAssetManager. The new BaselineInfo rows carry an optional Icon, and the sheet probably needs to draw it. Compose works with bitmaps rather than Drawables, so I want a helper that returns a Bitmap and lets callers apply asImageBitmap. The alternative, handing Drawables to each screen, would make every caller convert and guard on its own.

The edge case is the conversion. toBitmap needs positive width and height. imageAssetManager.getDrawable probably returns some drawable even when the name is unknown, and color or shape drawables report their intrinsic size as -1. So I keep the drawable only when intrinsicWidth and intrinsicHeight are both greater than zero, and return null otherwise. A test should check two things: a known name gives a bitmap with the drawable's intrinsic size, and an unknown or sizeless drawable gives null without throwing.